The enum that classifies route updates, `RouteUpdateKind` in the `navigation` package, belongs to navigation state rather than to the core navigator. Move it into the navigation-state package as `RerouteReason` and update callers such as `NavigationModeController` to use it. Route-start behaviour must stay exactly as it is.

When `NavigationModeController` starts guidance, it calls `routeGuider.prepare()`. It then passes `RouteUpdateKind.NEW_OR_REROUTE` to `engine.updateRoutes` along with the routes, the `isNotPrimary` flag and `currentRoute`. It reapplies `currentRoute` only if that call returns true and `engine.config.applyRouteOnStart` is set. The only thing changing here is where the reason type lives and what it is called. I swap the import from `navigation.RouteUpdateKind` to `app.navstate.RerouteReason` and pass `RerouteReason.NEW_OR_REROUTE`. The other arguments, the `applyRouteOnStart` gate and the later `routes.primary()` stay as they are.

I could keep the old name as an alias to limit churn. But two parallel types would split callers and invite mismatched comparisons, so I prefer one clean rename. `updateRoutes` has to accept the new type, and every other user of `RouteUpdateKind` needs updating too; I'll search the project for remaining references. The new enum probably needs the same constants, `NEW_OR_REROUTE` at least. A test should confirm that route start still reapplies the current route only when `updateRoutes` returns true and the config flag is on.